The armor material enum is cluttered with casts that add nothing: a cast around the durability map's initializer, Integer casts on map lookups in the durability and defense getters, and an Ingredient cast on the repair ingredient. They make the code harder to read and hide what the generic types already guarantee. Tidy these getters so they read cleanly without changing any armor stats or behavior.

Right now HEALTH_FUNCTION_FOR_TYPE is built by passing a raw new EnumMap through Util.m_137469_ and casting the result back to EnumMap. m_266425_ casts the looked-up base value to Integer before multiplying by durabilityMultiplier. m_7366_ casts the protectionFunctionForType lookup to Integer, and m_6230_ casts repairIngredient.get() to Ingredient. The field declaration already fixes the map's value type as Integer, so the lookup yields Integer and auto-unboxes for the int multiply and return. Util.m_137469_ probably hands back its argument's type, so the outer cast is probably redundant too. The raw EnumMap argument still leaves an unchecked assignment, which I accept rather than add type arguments in this pass. I also need to confirm that protectionFunctionForType and repairIngredient are declared with proper generic parameters. If either is raw, dropping its cast won't compile.

Behavior must stay identical. The documented values, 416 for a ruby chestplate and 338 for ruby boots, come from the same int multiply. ECLIPSE and BEDROCK still use a -1 multiplier, so their durability stays negative. A missing key would fail on unboxing before and after alike. A related armor item class gets the same treatment for a float cast and an Object cast. A test should pin per-piece durability and defense for a couple of materials, including the negative ECLIPSE and BEDROCK cases, and check that the repair ingredient still resolves.